Several local variables in the order-details screen carry names that say something other than what they hold. The progress dialog's title resource sits in a variable called "itself". Item descriptions are read into "skuNo". The tracking-number label is called "shipYesNo". The reformatted date is called "sendAddress". Anyone reading or debugging this code is misled about what each value is. The names should be made to match their contents, as is being done in the other job-detail screens. Behaviour, layout and what the user sees must stay exactly the same.

Several locals in this activity have names that describe something else. In GetShipmentDetails, the int that holds R.string.dialog_delivery, or R.string.dialog_search when isScanned is true, is called "itself". That value is the title resource handed to CommonUtil.getProgressDialog, so the name says nothing useful. In the block that fills descp1 through descp5, each value comes from getDescription() but lands in a String named skuNo, which suggests a SKU code. Further down, a string built from R.string.trackingno plus getTracking_No() and set on tvTracking_noForProof is named shipYesNo, as if it were a flag. GetDateFormat keeps its result in "sendAddress" and its split on "T" in "parts1". Neither name describes a date.

These names mislead people maintaining the code. Someone changing the item rows might assume the SKU is shown there. Someone reading GetDateFormat has to stop and work out that no address is involved. The same kind of cleanup is under way in the delivery, return, barcode and post-login screens, so this file should be brought into line with them.

I plan to rename in place and change nothing else: titleId for the dialog title (the delivery-job screen already uses that name for the same purpose), description for each of the five item-description reads, trackingLabel for the proof tracking text, and formattedDate and dateAndTime in GetDateFormat, with parts kept as it is. I considered folding the five near-identical description blocks into a loop, or having GetDateFormat guard against a bad input. Both would change control flow and which exceptions reach which catch, and that is outside the scope here. The doc comment on GetDateFormat says a malformed string throws ArrayIndexOutOfBoundsException, which the callers in UpdateUI catch and turn into "---". That contract has to stay intact, so the indexing logic stays as it is.

Each descp block declares its variable inside its own try. Reusing the name description five times therefore causes no shadowing or redeclaration conflict, just as skuNo didn't. I also need to check that the new names don't collide with any fields of this class, since a local called titleId or description could hide a member used nearby. That needs a quick look at the field list before I finish. The "" + description concatenation stays, so a null description still shows as the text "null", as it does today.

Nothing outside these methods refers to these locals, because they are local variables. No callers, layouts or resources need to change. The only other work is a rebuild to confirm everything still compiles.

No behaviour changes, so the useful tests are regression checks on what the user sees. The progress dialog title should be the delivery string normally and the search string when the screen is opened from a scan. The five description fields should show the item descriptions in order. The proof tracking text should read the tracking-number label, a space, and the number. GetDateFormat should turn an input like "2023-04-05T10:00:00" into "05-04-2023", and an input without dashes should still raise ArrayIndexOutOfBoundsException.